Callers of the service `findById` lookups across the POS code still cast every result to the entity type by hand, such as ArtikalCjenika, Cjenik, Racun and Konobar. Now that those lookups are meant to return the right type themselves, the redundant casts should go so the code reads cleanly and the compiler checks types.

In the stavke import processor I fetch the source ArtikalCjenika through sourceArtikalCjenikaService.findById and then its Cjenik through sourceCjenikService.findById, casting each result explicitly. The casts probably exist because findById used to return an untyped object. With the services now meant to return their entity type, the casts are noise and hide type mistakes from the compiler. I simply drop them here and at the other call sites, in the Razdvajanje, Naplata, Printanje, InvoicePreview and PrijenosRacunaPka processors, in RacuniControllerNew, PonovniIspisRacunaFunkcija and SankomatSendingPrintNarudzbaController. I also drop imports that are no longer used, and the getFromSet cast in KasaControllerFullCache.

Behaviour does not change. The null from either source lookup still causes a NullPointerException, as the comment says, and matching still goes by kasa, price-list code and article code. I still need to check that the service interfaces really declare typed returns, or compilation fails. A test should confirm the import still resolves the local artikalCjenikaId by codes.